Visibility calls across the camera screens pass raw integers like 4, 0 and 8 to setVisibility. The meaning of each call is lost, and some even need a comment to explain it. These should read as named visibility states, with no change in behaviour.

In ExposureLockClickListener, the click handler hides exposureSeekBar, exposureLowIcon and bottomImage with setVisibility(4) on both branches. The only difference is that the back-camera branch first cancels a pending controls hide through isControlsHideActive and cancelControlsHide. Then it locks exposure and sets the preview path. The value 4 is View.INVISIBLE, so these views keep their layout space. A reader has to know that mapping to tell it apart from GONE, which is 8. I am replacing each literal with View.INVISIBLE. The constant has the same value, so behaviour does not change. View is already referenced by the class's OnClickListener interface.

I could fold the two identical hide sequences into one after the branch. I am leaving the structure alone so that this stays a pure readability change. The same substitution goes through the main activity and the sticker, filter and settings listeners, where 0 becomes VISIBLE and 8 becomes GONE. There is nothing new to test. Existing UI checks should show that these views end up INVISIBLE rather than GONE after an exposure lock on either camera.